The text watcher on the location search field in the maps activity uses meaningless parameter names (i, i2, i3). The tutorial-handling code also uses needless MapsActivity.this qualifiers. This makes the code harder to read. Rename the parameters to descriptive names and drop the redundant qualifiers, without changing behaviour.

The TextWatcher attached to mLocationSearchET overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks give different meanings to those positions, and generic names hide that. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use those names so anyone editing the filter logic knows which is which. The bodies don't read the integers: beforeTextChanged is empty and onTextChanged only calls loadData(), so renaming them can't change anything.

In the tutorial branch, the call to showTutorial() and the assignment to mShowTutorial go through MapsActivity.this. That code already passes a bare this to UserManager.getInstance, so it is running in the activity's own scope. The qualifier is noise, and I'll drop it so the branch reads the same way as the mShowTutorial = true line above it. There is no behaviour change, so no new test is needed. Building the project and a quick manual check of search filtering and the tutorial are enough.